The tests refer to string and view resources by raw integer IDs such as 2131886183 and 2131361984. These break silently whenever resource IDs are reassigned, and they hide which resource is meant. Tests should refer to resources by their symbolic names.

This test class asserts against `ctx.getString(2131886183)` and sets view IDs with `setId(2131361984)` and `setId(2131361983)`. Only trailing comments tell the reader that these are overflow_show and overflow_hide. The numbers are generated by the resource compiler, so any added or reordered resource can shift them. The assertions would then compare against the wrong string, or the click dispatch in `ControlsLayout` would no longer match the IDs. Elsewhere the same cleanup replaces literals with `R.string.*`, and the listeners now import `tv.torvavik.nohadratv.R`.

I will use `tv.torvavik.nohadratv.R.string.track_auto` and `R.id.overflow_show` / `R.id.overflow_hide` fully qualified, which avoids touching imports. I need to confirm that 2131886183 really is track_auto in the current build so the assertion keeps its meaning. The tests should keep pinning the same behaviour: the settings description falls back to the auto label, and clicking show starts `showAnimator`.